Several fields in the race canvas have names that do not say what they hold, and this makes the race start and odds setup hard to follow. `leadX` sounds like a horse position but is really the start countdown. `eventOne` and `horseKind` hold random picks used while setting odds. The game's `mode` byte is actually the sound on/off setting. I want these renamed to describe what they do, with the game behaving exactly as it does now. The tests that read these fields by name must keep passing against the new names.

Today `leadX` in the race canvas is reset to 0 alongside `raceStep`, `tickCount` and the scroll values. During the pre-race step it goes up by one whenever `tickCount % 15 == 0`, as long as it is below 3. It indexes `startFrames` for the start graphic, picks between the two `signalImages` by comparing against `startFrames.length`, and once it reaches 3 it triggers `rollSpeeds()` and moves `raceStep` to 1. Nothing about it is an x coordinate or a lead. It is a start countdown, so I'll call it `countdown`.

The two odds fields follow the same pattern. `eventOne` holds `Math.abs(rng.nextInt() % 2)`, and the switch on it decides how horse 4's odds are set; case 0 puts 4 in `oddsDenominator[4]` before calling `setOddsHorse4()`. `horseKind` holds a value from 0 to 5 that chooses which horse the sixth horse copies its odds from, as the nearby comment already says. I'll rename them `horse4Alt` and `copiedOdds`. These names say what the value drives, not just that it is random. Both stay fields rather than becoming locals. That keeps the change a pure rename and avoids touching anything else that might read them.

On the game object, the `mode` byte is flipped to 1 when the menu item becomes "Sound Off" and to 0 when it becomes "Sound On". The screen code checks `mode == 0` before playing music in several states. I'll rename it `soundMode`. I considered a boolean, but that would change the stored type and every comparison. The 0/1 values may also be tied to the persisted data, which still needs a look. So I'll keep the byte and the same values. The assignments in both menu-handling blocks of the race canvas change, as do all the `midlet.mode` checks and assignments in the screen class.

There is one use of the countdown field that reads oddly. In the key handling for another state, it is compared with `rangeLimit` (`<=`) before `attempts` is bumped and `rangeLimit` drops by 5. I'll carry the rename through there unchanged so behaviour is identical. The field name now makes that comparison look questionable, though, so it is worth checking separately. It is not something to settle as part of a rename.

The main risk is reflection. The race test reads fields by string through `field("leadX")`, and the compiler won't catch that. Those strings must become "countdown", or the test fails at runtime instead of compile time. The start and menu tests read `game.mode` directly and will fail to compile until they use `soundMode`. I should also search the project for any other string-based access to the old names.

For testing, the existing coverage already pins the behaviour I care about. The race test captures the countdown value and waits until either `raceStep` becomes 1 or the countdown has increased, which confirms the renamed field still advances. The menu and start tests check that toggling sound sets `soundMode` to 1 and back to 0. They also check that the intro player is started or stays prefetched to match. If all of these pass with only the names changed, the refactor hasn't altered behaviour.